The base fragment's helpers have vague names, such as a generic view lookup and a no-argument error state, and that makes subclass code hard to read. The base API is being made explicit across the app. The invoice history list fragment has to follow it, so the project keeps building and the screen behaves as before.

Today `initViews` gets the title view, the empty layout and the empty-reminder text through `findView`. The request's `onError` calls `showError()` with no arguments, right after showing the `wf_invoice_history_error` toast. The base list fragment's lookup helper is being renamed to say that it searches the fragment's root view, and `showError` now takes a message string. Other fragments are being moved the same way: the collection and gesture screens switch their lookups, and the lock screens switch to typed `SpUtil` calls. So this fragment has to move too, or it will not compile. The casts, the title text and visibility, the disabled pull on `refreshLayout` and the item click listener stay as they are.

For `showError` I pass an empty string rather than the throwable's message. The toast already tells the user what went wrong, so the error view doesn't need to repeat it. Raw exception text would also leak into the UI. I still need to check how the base class renders an empty message. A test should check that the title and empty views resolve from the root view, and that a failed request shows the toast and leaves the list in its error state.